In the video thumbnail view holder, the thumb-sizing code stores the device screen width in a variable called `parentWidth`. That makes it look like it measures the parent view, which it does not. The name should say what the value really is, so later readers don't misread the sizing math.

`resizeThumb` reads the width from `ScreenUtils.getScreenWidth` using the application context and stores it as `parentWidth`. It subtracts `(spanCount + 1)` margins, divides by `spanCount` to get the thumb width, then derives the height from the width/height dimension ratio. The value is the full screen width, not the RecyclerView or parent container. The current name suggests the method adapts to its container. Someone could then expect correct sizing inside a narrower parent, or try to "fix" it in the wrong place. I'm only renaming the local to `screenWidth` so the code states its real assumption. The arithmetic, the dimension lookups and the layout params assignment stay as they are.

Switching to a real parent measurement would change behaviour and need a layout pass, and that is out of scope here. No test should change. Thumb sizes for any given `spanCount` and screen width must come out the same as before.